The notification code cannot be built because every deep link it creates refers to the main navigation graph under a resource type that does not exist in the project. The graph is probably present, but as a plain XML resource, so the six places that build deep links for notifications (home screen, refuel entry, foreign challenges and others) fail to resolve the graph id. Notifications must again point into the main graph so the app compiles, can be launched, and tapping a notification still opens the intended screen with its arguments.

Right now the notifier builds its PendingIntents with DeepLinkBuilder in several places: a shared createNavIntent helper for the home screen, plus inline builders for the refuel "enter fuel" screen, the foreign challenges screen and a few more home-screen cases. Each one calls setGraph with R.navigation.main_nav_graph and sets MainActivity as the component, a destination id such as R.id.main_homescreen, R.id.services_nav_refuel_enter_fuel or R.id.challenge_nav_foreign, and a bundle from the matching generated Args class.

The problem is the graph id. The main graph is probably not generated under R.navigation in this build, but under R.xml, so every reference to R.navigation.main_nav_graph fails to resolve and the whole class fails to compile. Since this class is part of the application, nothing depending on it can start until it compiles, including a launch of the app under Robolectric.

The fix I want is to point each setGraph call at R.xml.main_nav_graph. DeepLinkBuilder.setGraph takes an int resource id and inflates the graph from XML, so the resource type in R does not matter to it as long as the file is a valid navigation graph; the destination ids and argument bundles stay as they are. I could instead move the file back into a navigation resource folder, but that is a bigger change to the resource layout, and other code may already rely on the xml location. I could also pull the graph id into one shared constant or route everything through createNavIntent, which would remove this repetition. That is a worthwhile cleanup, but it changes more than the compile problem needs, so I keep the existing structure and replace the id in all six places.

I still need to check the rest of the project for the same reference. That means other Java callers of R.navigation.main_nav_graph and any layout using an @navigation/main_nav_graph attribute, such as the nav host in MainActivity, because they would break the same way. I also need to confirm that the Args classes used here, such as HomeScreenFragmentArgs, EnterFuelFragmentArgs and ForeignChallengesMainFragmentArgs, are still generated while the graph lives under xml, since the notifier depends on them as much as on the graph id. The destination ids have to exist as nodes in that graph, or DeepLinkBuilder will reject them when the intent is created rather than at compile time.

For testing, compiling is the first check. Beyond that, a Robolectric test should build one of these notification intents, for example the home-screen one from createNavIntent, and assert three things. The PendingIntent is created without an error about an unknown destination. It targets MainActivity. It carries the argument bundle. Running one builder per destination (home screen, refuel entry, foreign challenges) would confirm that each destination id is found in the graph under its new resource type.